Conversions between millimetres and inches, and between feet and inches, are written as bare literals in many panels, table models and the weather loader. The millimetre-per-inch factor is a float literal 25.4f, which is not exactly 25.4 once used in double arithmetic, so depths, rainfall, PET, irrigation amounts and elevations can show small rounding errors, for example a value landing on the wrong side of a rounding boundary. The same factors are repeated in each place. Every imperial/metric conversion should use one exact, shared definition so that all displays and loaded data agree.

Right now every English-unit path divides or multiplies by 25.4f. In DatabaseP that covers soil layer bottoms, the root-depth divisor lengthR, station elevation in feet, and rainfall and PET values. ChemicalP, CommonPanel, EditTableModel, SoilP and DetailsTableModel do the same for depths and irrigation amounts, and WeatherStation uses it to turn inch precipitation into mm and feet into metres with a hard-coded 12. Since 25.4f is a float, widening it to double gives 25.399999618…, not 25.4. Formatting to one to three decimals hides that most of the time, but a value that sits exactly on a half-digit boundary can round the wrong way. WeatherStation and the elevation loader also bake that error into stored data.

I'll define the factor once as an exact double, MMPERINCH = 25.4, and add INCHPERFOOT for the 12, both on Util so every caller shares them. I'm not fixing each literal to 25.4 in place, because that would leave the same magic numbers scattered around and they could drift apart again. The 12.0 in the DatabaseP elevation display and the integer 12 in WeatherStation become the same constant. WeatherStation and the elevation conversion still cast to float after formatDouble, so their stored types stay the same. Only the intermediate arithmetic becomes more precise.

Other classes probably still hold 25.4f or the foot factor. I need to search the whole project so none are left, including conversions in the input direction. For tests I'd pin down the worked examples already in the comments: 10 ft gives 3.048 m, 1.5 in gives 38.1 mm, 300 mm shows as 11.8 in, 0.25 m shows as 9.8 in, and 100 m shows as about 328.08 ft. I'd also add a round trip from inches to mm and back that comes out exact at the displayed precision.